Text in the group member item is drawn through a different text entry point than the one the other screens are moving to. That entry point is the one contact rows and notice bars are being switched to. The member name, the formatted member count and the user/member label should all go through the same shared text call. Their look and behaviour should stay as they are: alignment, one-line overflow for the name, and the theme styles and colors. Keeping every screen on one text path makes later styling changes apply everywhere.

Right now this composable draws its three pieces of text with TextComposable.j. The name gets the name modifier, the name color and TextAlignment.h(textAlign), plus the overflow mode from TextOverflowMode.a.b() and a max of one line with soft wrap turned off. The member count goes through PersianDigits.b and is styled with appTheme2.d(composer2, 6).h(). The label is chosen from core_ui_user or core_ui_member depending on isAdmin. Other composables in the project are being moved onto a shared TextHelper.text, so this file is the odd one out.

The parameter lists at the three call sites already match what the shared helper takes. That includes the trailing composer and the three mask ints: the dirty >> 3 & 0xe / 24960 / 109560 group for the name, and 0 / 0 / 131066 for the count and label. So I only swap the callee and leave every argument untouched. The other option would be to rebuild each call around a different text API, with new defaults. That risks shifting the changed and default bitmasks, which depend on positional slots, and the name call relies on the dirty >> 3 & 0xe shift landing in the callee's first slot. Keeping the same positional layout protects that. I still need to check that TextHelper.text's slot order really matches TextComposable.j's, especially for the alignment and overflow positions.

Other files, such as the contact row and the notice bar, get the same swap. Once nothing calls TextComposable.j anymore, it can probably be retired, but that still needs a look. A test should pin down that the name still renders on a single line with overflow applied, that the verified badge still appears only when isVerified is true, and that the label flips between user and member depending on isAdmin.